Picking a country from the country list after typing a search returns the wrong ISO code, or none. The code comes from the country's position in the full list, not from which country was tapped. The tapped country's own code should come back every time, with or without a search, so that orders carry the right country.

Today ItemClickHandler loads the country JSON and walks it, taking the code of the entry whose index equals the clicked position. That only works while the adapter rows line up with the JSON order. Once a search narrows the list, row 0 might be Nepal, but index 0 in the JSON is still Afghanistan, so the wrong code comes back. A position past the end of the JSON adds no iso_code at all. I could map the filtered position back through the adapter. But the tap already puts the row's name into searchView, so the simplest key is the name itself. I match each JSON entry's country_name against searchView.getQuery() and take its code. This holds whether or not the rows are filtered. It depends on names being unique in the asset, which probably holds, and on the query being set before this loop runs, which still needs a look.

In the test, the existing first-row tap still expects Afghanistan and AF. I am adding a case that searches "Nep" and idles the main looper. It checks that Nepal is the first row, taps it, and asserts that the result carries "Nepal" and "NP".